The generated data-binding classes (ActivityGoodsDetailBinding, ShareContentBinding, ViewMallHeaderBinding, FishFieldManageBinding, HomeHeaderV4Binding and others) expose their static factories as `bindView` and `inflateView`. Standard Android data binding names these `bind` and `inflate`. Callers written the usual way, such as `ActivityGoodsDetailBinding.inflate(inflater)` or `bind(view)`, don't line up with these classes. That is confusing and inconsistent with the rest of the ecosystem. The factory methods on every binding class should use the conventional `bind`/`inflate` names with the same overloads and behaviour, so call sites read the way Android developers expect.

Each binding class has a `bindView` pair and a family of `inflateView` overloads. `bindView(View)` forwards to `bindView(View, Object)` using `DataBindingUtil.getDefaultComponent()`. That overload casts the result of the inherited `bind(_bindingComponent, view, R.layout.…)`. The `inflateView` overloads with inflater only, or with root and attachToRoot, also forward with the default component. They end in the two deprecated ones that call `inflateInternal`, the one without root and attachToRoot passing null and false. The logic is fine. Only the names diverge from the data-binding convention of `bind` and `inflate`.

I'll rename them in place and leave every parameter list, annotation, cast, layout id and `@Deprecated` marker alone. I'm not adding `bind`/`inflate` wrappers that forward to the old names. That would keep two names for one thing, and these are generated-style classes that should just match the convention.

The edge case is overload resolution. The new `bind(View, Object)` sits beside the inherited `bind(Object, View, int)` from ViewDataBinding. The arity differs, so the inner call `bind(_bindingComponent, view, R.layout…)` still picks the three-argument base method and not itself. The inflate overloads differ by parameter types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). With the rename they keep the same overload set as today, so I don't expect new ambiguity. I should still check that a call passing a literal null as the second argument behaves as it does now.

The same rename has to happen in every binding class, not just the ones I touch first. Any activity, fragment or adapter that calls `bindView` or `inflateView` needs updating, and I still need to look through the project for those callers. A test should inflate at least one of these layouts through `inflate(inflater)` and through `inflate(inflater, root, false)` and confirm the right binding type comes back. It should also check that `bind(view)` on a view from the matching layout returns a binding with its fields, like `pager` and `webView`, populated.